When the parental request flow is opened from a doodle share and the listener is released, the fragment does not tear down properly. Its pending subscription should be dropped cleanly and the sheet should be dismissed, so the share flow ends without leftover work or a stray screen.

Right now ListenerReleaser, on release, checks whether the target is a ParentalRequestFragment. It clears pendingEmitter, and if getFrom() equals JTKidsParentControlFrom.DoodleShare it reads the fragment's subscription field as a ConnectionDisposable, passes it through DisposableHelper.dispose, and then calls close(). Probably the subscription field is now declared as a plain io.reactivex Disposable, so the ConnectionDisposable type no longer matches. Routing through DisposableHelper is also an internal RxJava helper that I don't need. Calling dispose() directly on the Disposable after the null check covers the same ground. I keep the null check because the subscription may never have started.

For closing, I want the fragment's sheet-dismiss path, dismissSheet(), rather than close(). I still need to confirm that dismissSheet exists on ParentalRequestFragment and is safe to call after the fragment is detached. The early return and the DoodleShare-only condition stay as they are, so other sources are unaffected. A test should release a DoodleShare fragment that has a live subscription and assert that the subscription is disposed, the sheet is dismissed, and pendingEmitter is null. It should also cover a null subscription without a crash, and check that a fragment from a non-DoodleShare source is neither dismissed nor disposed.